The HTTP geocoder client uses the internal sun.misc.BASE64Encoder to build the Proxy-Authorization header. That class is unavailable on newer JDKs, so the client fails to compile or run there. It should work on current Java versions while still sending the same Basic proxy credentials.

Right now, when a proxy username and password are configured, HttpClientGeocoder joins them as "user:password" and encodes that with sun.misc.BASE64Encoder. It then sends the result as "Basic …" in the Proxy-Authorization header. sun.misc is not a supported API and BASE64Encoder is gone from modern JDKs, so that import breaks the build. The standard replacement since Java 8 is java.util.Base64. Its getEncoder().encodeToString produces plain RFC 4648 base64 with no line breaks, which is what a header value needs. The old encoder could insert line separators on long input, so long credentials probably now encode correctly where before they could break the header. I keep authStr.getBytes() with the platform charset as it is, so the bytes on the wire stay the same for existing users.

Only the imports and that one call change. The sun.misc import has to go entirely. A new test class exercises this client against a local stub geocoding server. A test worth adding there would assert the exact Proxy-Authorization value for known credentials, but whether the stub can observe proxy headers still needs a look.